The restore and saved-state handling code is hard to read and review. Locals carry long, mechanical names such as bundleConsumeRestoredStateForKey, clsAsSubclass and objNewInstance that say how a value was obtained, not what it holds. There is also a stray allocation whose result is thrown away. Anyone tracing how saved class names come back after recreation, or how restored state gets merged, has to decode these names first. I want the names to describe their roles, and the dead statement gone. Behaviour, exception messages and bundle keys must stay exactly the same.

In RestoreObserver, the ON_CREATE path consumes the bundle stored under "androidx.savedstate.Restarter" and reads the "classes_to_restore" string list. If the list is missing it throws. For each name it loads the class without running initializers and narrows it to Restorable. It then gets the no-argument constructor, makes it accessible and instantiates it. After that, view models are re-attached to the registry. Another case of the same switch merges restored state into the SavedStateHandlesProvider exactly once. All of this works. The trouble is that the locals are named after the method that produced them. A bundle called bundleConsumeRestoredStateForKey2 and a string called str hide the fact that one is the consumed provider state and the other is a class name. Case 1 also begins with a bare new HashMap<>() whose result goes nowhere.

I'll rename the locals in place to describe their roles. The Restarter bundle becomes restoredState and the list becomes classNames, with each entry being className. The narrowed class becomes restorableClass, then constructor and instance. In the provider merge, the consumed bundle becomes consumedState, the accumulating bundle becomes merged, and the prior provider state becomes earlierState. Those three names make the override order obvious. Earlier state goes in first, so a key present in both ends up with the consumed value, as the existing comment says. The same naming pass applies to RestarterProvider.saveState, where the list written under "classes_to_restore" becomes classNames. It also applies to MainActivity.handleIntent, where the intent extra becomes tab. That keeps the writer and reader of the class list using the same vocabulary.

I prefer renaming over restructuring, for example pulling the instantiation into a helper. A rename cannot change control flow, and this code runs during activity recreation, where a subtle change is costly to debug. The stray HashMap is different. It is a plain allocation with no side effects, so dropping it changes nothing observable. Once it is gone, java.util.HashMap has no remaining use in the file and its import can go too. I still need to check that nothing else in the file refers to HashMap before deleting the import.

Some statements look removable but must stay. The local restorable holds an unused cast, and that cast cannot raise ClassCastException because asSubclass has already narrowed the class to Restorable. In the provider branch, the result of handlesProvider.viewModel.getValue() is unused. The call itself probably forces lazy creation of the SavedStateHandlesVM, so I keep it and only rename the local to viewModel. The Intrinsics.checkNotNull calls also stay. Every exception message keeps its wording and now includes className where it used str. The Restarter and SavedStateHandlesProvider keys and "classes_to_restore" are untouched.

Renaming needs care where names could collide. This is a switch over cases with block scopes, so names like viewModel or restoredState could shadow fields or clash with locals in other cases. I have to check that restoredState as a local does not get confused with handlesProvider.restoredState. It doesn't, because that field is always accessed through handlesProvider and the local lives in a different case block. The same check applies to viewModelStore and registry, which stay as they are.

Tests should pin down behaviour across the rename. Saving and then restoring with a list of Restorable class names should recreate each one. A restored Restarter bundle without "classes_to_restore" should throw the same IllegalStateException text. A non-existent class should give "Class … wasn't found", and a class without a no-argument constructor should give the default-constructor message. For the provider, a key present in both the earlier state and the consumed state should end up with the consumed value, and a second ON_CREATE should not merge again. For MainActivity, the tabs "prayers", "jar" and "kind" should still select tabs 2, 0 and 1 and clear pending dialogs.